The category grid's click handler colors the selected and previously selected items using raw numeric color IDs. These numbers are unreadable and break silently whenever resources are regenerated. The handler should refer to the project's named color resources instead, and the highlight should look the same as it does today.

In SearchCategoryItemClickListener.onItemClick, the clicked item's text is colored with getColor(2131492897) and its background with getColor(2131492894). The previously selected countView is reset to 2131492865 and 2131493012. These integers are resource IDs written in as literals. They only stay correct while the generated R table keeps the same numbering. Adding or removing any color can shift them, and then the grid would show the wrong colors with no compile error.

I'm replacing each literal with its R.color name. The selected item gets color_common_main text on a color_common_bg background, and the reset item gets ab_color_common_text on white. The logic stays as it is: falling back to parent.getChildAt(0) when countView is null, and skipping the reset when the same view is tapped again. R already resolves here for R.id.item_caigory_gridview_text, so no new import is needed. The same cleanup is happening in other callbacks, such as the win-details one. A test should check that tapping an item applies the main color and background and restores the previous item to the default text color on white.